The group-buying screen has three problems. Its once-a-second countdown tick keeps running after the screen is closed, so the handler keeps receiving updates for a screen that no longer exists. The "you save" amount can show long floating-point tails such as 0.09999999 元, because the rounding path is never reached. When loading a page of results fails, the next load skips that page instead of retrying it. All three should be fixed.

The tick runs in `pushRequest`, which loops on `while (true)` and calls `dataHandler.sendEmptyMessage(10)` each pass. Nothing stops it, so it outlives `onDestroy`. I'll make the loop check a volatile flag that `onDestroy` sets. I'm using a flag rather than interrupting the thread because `updateTime` never keeps a reference to the thread it starts. In `onDestroy` I'll also call `dataHandler.removeMessages(UPDATE_TIME)`, so ticks that are already queued are dropped and not handled after teardown. The flag has to be volatile, or the worker thread may never see the write.

For the savings text, `saveString` is built as `save + "元"`. That string always has "元" after at least one character, so `indexOf("元") > 0` is always true and the rounding branch is dead code. The raw double gets printed, artifacts included. The real question is whether `save` already has at most one decimal place. So I'll compare `save` against `round(save, 1, ROUND_HALF_UP)`. If they match, the plain string is used. If not, the rounded value is shown. I'll switch from `ROUND_UP` to `ROUND_HALF_UP` so a value like 0.1000…1 shows as 0.1 and not something pushed upward. Both paths use the same rounding mode, so they agree.

In the page-loading catch block, `currentIndex` was probably advanced before the request was made. Failure still posts message 1, so the index stays advanced and that page is lost. I'll decrement it there so the next attempt requests the same page. A test should check three things: no UPDATE_TIME messages arrive after destroy, a price difference like 10.0 − 9.9 renders as "0.1元", and a failed fetch followed by a retry asks for the same index.